Renaming a device in a room does not update the room card on the home page. The card is still treated as unchanged and keeps the old device name until something else about it changes. A room card should count as changed whenever any of its items changes, so that renames show up right away.

Today `RoomCardBean.hasSameContent` compares the name, hint, showMore and pageSize fields. For its items it compares only `roomCardSubBeans.size()`. When a device is renamed, the list keeps the same length, so the diff reports the card as unchanged and the UI probably never rebinds it. I could add an ad-hoc loop over the sub-beans inside `hasSameContent`. It is cleaner to give `RoomCardSubBean` a proper `equals`/`hashCode` over type, id, name and icon, and then compare the lists with `Objects.equals`. That keeps ordering meaningful and handles nulls. It also covers icon changes and devices being swapped for others at the same count. I will leave the other sub-bean fields out of equality unless they turn out to be visible on the card, which still needs a look.

In the repo test, I fuse a room card for content id "9902" twice. The first check is that the two results report the same content. This guards against false positives from the new equality. Next I put a renamed `DeviceBean` ("plug-2", "Desk plug") into the home data and refresh the device data API. A freshly fused card must then differ from the first one.